The list screens are cluttered with leftover noise that makes the code harder to read and trips compiler and IDE warnings. This includes redundant casts on `findViewById` results and temporary `Object` variables before casting list items. In `IndexList`, a local variable holding the clicked item's text is computed and never used. This cleanup should not change any behaviour.

In `IndexList.onCreate`, the result of `findViewById(R.id.list)` is explicitly cast to `ListView`. Inside `onItemClick`, the code fetches `listView.getItemAtPosition(index)`, casts it to `String` into `selectedFromList`, and then never reads it. The click handler goes straight on to build the result from `getIntent()`. Since `findViewById` is generic and infers the target type, the cast is redundant and can go. The unused local can simply be deleted. I keep it out of the returned data because nothing consumes it now, and adding it would change behaviour.

The same pattern appears in the `ChapterIndex*` activities. There I drop the `ListView` cast and fold the `Object o` temporary into a single cast of `getItemAtPosition`. Those switches still key on `getImageNumber()`. The generic `findViewById` probably needs a compile SDK of 26 or later, which is worth checking. No new test is needed. Existing click-through behaviour and the returned results should stay identical.